Opening a series reservation from the reservations list does not work. The series comes back from the list already fully loaded, but the reservation load ends up without it, so the reservation cannot be shown. Activities still need their full details reloaded first, and that must keep working. Any event that is already fully loaded, such as a series, should be kept exactly as the caller passed it, and the matching reservation should load for it. A test with the sam.lee@example.com account should cover this.

In the reservation load path of GaloreAPI, the local FullEvent `event` starts as null. Only the activity branch fills it in, by reloading the activity in full and taking `executed.body().getActivity()`. After that block, `request.setEvent(event)` runs whatever branch was taken. When the caller passes an event that is already a FullEvent, probably a series taken from a ReservationCard, nothing assigns `event`. The request's event is then overwritten with null. The reservation lookup that follows derives its `eventId` from that state, so the series the caller supplied is lost.

I could add a separate branch after the reload for non-activity events. It is simpler to start `event` from the caller's value when `request.getEvent()` is already a FullEvent, and null otherwise. The activity reload still replaces it, and `setEvent` becomes harmless for a series because it writes back the same object. I will update the comment above `setEvent`: the reloaded event replaces the caller's only for activities, and any other full event stays as passed. If the caller's event is neither an activity nor a FullEvent, `event` is still null as before. I am not changing that case here. The failure path with LOAD_RESERVATION_COULD_NOT_LOAD_EVENT_ERROR applies only to the activity reload, and that does not change.

The test signs in, loads the current reservations list, and takes the event of the first card, which should be the series. It then issues a reservation load with that event and a null second argument, and awaits the ReservationResponse. It should check that the response keeps the series (event id 401) and returns the right reservation (id 5003). Those ids depend on the test fixtures, so I need to check that the first current card really is that series.